Many call sites lean on a list-request helper and its single-item sibling whose names, n_2.D and n_2.n, say nothing about what they do. Rename the holder class and both methods to descriptive names across every caller, keeping request behaviour exactly as it is.

In LiveSpecialRoomVM, the room list request goes through n_2.D. The call passes a value, 2 on the rank tab and 1 otherwise, then an RxHttp.postEncryptJson request already carrying pageNo and a pageSize of 16. The comments at other callers show what the helper does: it adds the size under a key such as "pageSize" and parses the response as a list of the given entity class. Its sibling n_2.n in LiveListVM does the same for a single value and a single entity. The cryptic names force each reader to rediscover this, so I'm renaming the class and methods rather than adding wrapper functions beside them, which would leave two names for one thing.

The rename touches every importer and fully qualified caller, Kotlin and Java alike: the chat presenters, ExpressionVM, the rank fragment, the search and follow-list view models, and probably other files too. I still need to search the project for any remaining references. Arguments, endpoints and scheduler chains stay untouched. A compile of the whole project is the main check, plus a spot test that the request still carries pageNo and the page size.